Message classes reach the shared default instance through a mix of ad hoc accessor names such as defaultInstanceAlias, getDefaultInstance2 and defaultInstance. That makes the generated-style code inconsistent and harder to follow. DetectorConfig should use the standard getDefaultInstance for its Histogram header, matching the wider cleanup of these accessors.

In DetectorConfig, getHeader returns the field K if it is set. If K is null it returns Histogram.defaultInstanceAlias(). mergeHeader uses the same alias to decide whether to replace K outright or to merge value into a builder made from K. The merge path depends on an identity comparison with the default instance. So whatever accessor I use must hand back the same singleton everywhere. Otherwise the merge branch would treat a default header as a real value. Across the codebase, the same role is moving to getDefaultInstance: in builders, in getters, in merge helpers and in extension registration. Calling it here keeps Histogram consistent with the rest.

Both call sites have to change together so the getter and the merge check agree. I still need to check that Histogram.getDefaultInstance returns the same object the alias did. Other callers of the alias probably need the same update. A test should check two things. getHeader on a fresh DetectorConfig must return the exact Histogram.getDefaultInstance() object. Merging into an unset or default header must store the value directly.